The account input screen still builds its sync chain from older task classes: a generic chain, a request builder, a request task, a session task, an account upload task and a download task. The rest of the app is moving every network and sync flow onto one shared task framework in the sync package, and the old classes are on their way out. This screen should send the same requests, in the same order, for both the existing-account and the new-account case, but through the shared framework. That way the old classes can be deleted without this screen breaking.

When an account is saved with sync enabled, the code builds a TaskChain around the progress task and fills it in one of two ways. If the account already has a uuid, it wraps the account's appendXml output with RequestBuilder.build(String) inside a RequestTask, then adds a DownloadTask after calling prepare(). If the uuid is empty, it adds a RequestTask built from RequestBuilder.build(1), then a SessionTask, then an AccountUploadTask given the account, then a bare RequestTask, then a prepared DownloadTask. The comment above the branches says the order of adding is the order of running, so I have to keep that order exactly.

The need comes from the wider migration. About, SettingPreferFragment, SettingLocalPsw, DataManageClean and DataSynchronize all end up on TaskManager from com.lanrovan.sync, the first three with UploadTask, RequestXml and parser tasks. If this screen stays on the old classes, they cannot be removed. I could add a thin adapter that keeps the old names, but that only delays the removal. So I will map each step directly onto its counterpart in the shared framework. TaskChain becomes TaskManager, and add becomes addTask. RequestTask with setRequest becomes UploadTask with setPayloadText, fed by RequestXml.buildRequestWithBody for the account XML and RequestXml.buildCountRequest(1) for the count request. SessionTask becomes UuidListParser. AccountUploadTask.setAccount becomes VerifyCodeTask.setDataSource(account). DownloadTask.prepare() becomes SyncXmlTask with disablePersist().

Some of these pairings are not obviously equivalent, so I still need to check them against the new classes. I need to confirm that disablePersist() really matches what prepare() did for the download. I also need to confirm that VerifyCodeTask accepts an Account as its data source and uploads it the way AccountUploadTask did. The bare UploadTask in the empty-uuid branch has no payload set, as the bare RequestTask had before. I should check that it still picks up whatever the earlier steps produced rather than sending nothing. The task.setTaskChain call now receives a TaskManager, so its parameter type probably has to accept that. The unused old imports go away as well.

A test should build the chain for both branches and pin down the results. With a non-empty uuid, I expect two tasks: an upload carrying the account XML, then a download. With an empty uuid, I expect five tasks in the order described above, with the count request built for 1. It should also check that the download step does not persist its result, matching the old prepare() behaviour.